XRXCategorySettingBean is being reshaped so that its icon name and action image id are reached through accessor methods. The category setting adapters still read them as plain properties and no longer fit the bean. They should keep showing each item's icon and action image exactly as before.

Today XRXCategorySettingAdapter reads item.iconName and hands it to resources.getIdentifier with the "drawable" type and the application package. It sets the image only when the returned id is not 0. It then sets the action image view from item.actionImageResId with no check. With the bean now exposing these values as methods, probably ones Kotlin no longer maps to property syntax, both reads have to become explicit calls to the bean's getters. I could instead put property-style members back on the bean. But the bean's shape is being decided alongside this work, so the adapters should follow it rather than undo it.

The logic stays the same. A name with no matching drawable still leaves the item image view untouched, and the action image is still set for every item. CustomCategoryAdapter needs the same getter call for its icon lookup. Its list parameter also becomes a MutableList, matching this adapter's list type. Any other callers of these bean fields probably need a look too. A test should pin that a known icon name yields its drawable. It should also pin that an unknown name leaves the view as it was, and that the action image id reaches its view.